The petition summary on the "my voucher" screens no longer reflects what the server sends. The petitions endpoint now returns a different shape. The status step and its title sit under a process-status object, the petition carries registrationNumber, presentationTime, cardRequested, beneficiary and representative, and the old names are gone. As a result, status, title, dates, petitioner and the card flag come out empty or wrong. The summary needs to read the current response shape so users see their real petition state.

Right now the summary builder takes the first petition and reads current.status.name as the step. If that step is not in statusMap, it falls back to PENDING only when status.description is non-empty, and to NONE otherwise. It also reads registeredNumber, presentationDate, canvasSubscriptionDataPetitioner, canvasSubscriptionDataRepresentative, cardAdded and status.concessionDate. The response DTO now exposes processStatus with status, statusTitle and date, plus registrationNumber, presentationTime, cardRequested, beneficiary and representative. The DTO JSON test pins those names, with "ACCEPTED" under processStatus.status. So every lookup has to move. The step comes from processStatus.status and the title from processStatus.statusTitle. dateCard takes processStatus.date, petitioner is built from beneficiary and representative from representative. I am keeping the same fallback semantics and not introducing a new mapping, so the PetitionStatus outcomes stay unchanged.

Edge cases stay as before. An empty list leaves current null, so status is NONE and the nullable fields are null. A step missing from statusMap becomes PENDING only when the title is non-empty. Missing text falls back to an empty string through orEmpty. The petitioner string still joins name and the two surnames. A null secondSurname in the JSON will therefore probably print as "null", and that needs a look. statusMap's keys probably need checking against the new step values such as "ACCEPTED". A test should feed the sample petitions JSON and assert the status, the title, the registration number, the date, the card flag and the petitioner and representative strings.